The rebate-order and settlement presenters expose one generic static view accessor, and the callback classes call it at every branch: the up-front null check, data, empty, and each error path. That makes the view reads hard to tell apart at the call sites. Each read should go through its own accessor named for the case, and the view behaviour must stay the same. Every accessor must return the same view, so one null check still covers the later calls.

Today RebateOrderPresenterImpl has a single static getView(presenter) that returns presenter.mView. RebateOrderCallback calls it everywhere. It clears loading first, checks getView for null up front and again on the error paths, and then calls showRebateOrders for a non-empty list. It calls showEmpty when data is present but the list is null or empty, and showError(-1, ...) when data is null. For a code other than 1 it passes the server code and ApiUrls.getErrorMessage(bean), and for a null result it uses a fixed network message. I am replacing getView with several static accessors: getViewForLoadMore, getViewForEmpty, getViewForNext, getViewForError, getViewForSuccess, getViewForRetry, getViewForFailure and getViewForRefresh. Each one still returns presenter.mView. I could keep one accessor and only rename it, but the aim is separate read points per case. Because every accessor returns the same field, the outer null check through getViewForRefresh still guards the unchecked calls after it. I am updating the class comment and the callback comments to say so.

getView goes away, so every caller has to move over. That covers RebateOrderCallback, plus SettlementPresenterImpl and SettlementCallback, which follow the same pattern with their own set of accessors. Any other users of getView probably also need a look. Tests should pin down that loading is cleared even when the view is null, and that no view method runs in that case. They should also check that each branch still reaches the same view method with the same code and message as before.